The static facade that the rest of the app uses for YouTube live streaming has fallen out of step with the manager class behind it. The manager's methods for context setup, account picking, event creation and listing, going live, ending a broadcast and checking Play Services now go by different names, so the facade no longer builds. Callers should keep using the facade's existing method names and signatures unchanged, with the same behaviour as before. Listing upcoming and active events should still return both kinds in one list.

The facade is a thin layer. Every method in it either calls a static method on YouTubeManager, passing a YouTube client through, or calls the matching method on the singleton from instance(). Right now those calls target names like init, loginYouTube, createLiveEvent, getUpcomingAndActiveEvents, getBroadcastData, startEvent, endEvent, hasGoogleService, saveGoogleAccount and logoutGoogleAccount. The manager now exposes different names for these, so the facade does not compile. The callers are not the problem. They reach the manager only through the facade's names, and those names stay as they are.

I could rename the facade's methods to match the manager, but that pushes the churn onto every caller for no benefit. The point of the facade is to absorb exactly this kind of change. So I keep every public signature and only retarget the bodies. The static layer maps to setContext, createEvent, listActiveAndUpcomingEvents, getEventsById, transitionToLive, transitionToComplete and hasGooglePlayServices. The instance layer maps to tryPickAccount, getAccountName, getAccountUsername, pickAccount, setAccountName, clearAccountName, createBroadcast, getEventsById, getEventById, goLive and completeBroadcast.

One mapping needs care. The static createLiveEvent receives title and then description, but createEvent probably takes the description before the title. I pass broadcastDescription first and broadcastTitle second. I still need to check that parameter order against the manager, because a swap here compiles without complaint and would silently put the title into the description field.

The instance-level getUpcomingAndActiveEvents has no direct counterpart on the manager any more. Rather than add a one-off wrapper there, I build the result in the facade. I take listEventsByStatus("upcoming") and append listEventsByStatus("active") to it. Upcoming events come first, then active ones. The addAll works only if listEventsByStatus returns a mutable list. It probably builds an ArrayList, but I need to confirm that, because an immutable or shared list would throw or leak state. An event in both states at once is unlikely, and I do not deduplicate. The static getUpcomingAndActiveEvents can delegate straight to listActiveAndUpcomingEvents, so its ordering follows whatever that method does.

The facade's getLiveEvents, for a YouTube client and a channelId, depends on the manager offering a matching static method. I am adding one alongside the instance variant. It filters the "active" events by comparing channelId against each EventData's getChannelId, which relies on EventData exposing the broadcast snippet's channel id. The comparison calls equals on channelId, so a null channel id from the caller would throw. Callers pass a known channel today, and I am leaving that as is. The remaining methods, such as getIngestionAddress and checkLogin, still need a look to confirm they reach names the manager still has.

A test should pin the contract the facade promises. Each facade method should reach the intended manager operation. createLiveEvent should end up with the title in the title field and the description in the description field. getUpcomingAndActiveEvents should return the upcoming events followed by the active ones, with nothing dropped when either list is empty. Filtering live events by channel should return only broadcasts whose channel id matches. Beyond that, the project simply compiling again is the main check that no delegation still points at a stale name.